The columns request code in the political column helper is misleading. The comments and the parameter name say that a successful token fetch hands back the server base URL, and that columns are queried "on the server string". The value is actually the app token, used to build the signed path and sent along with the request. Anyone reading or changing this flow will misunderstand what is passed around. The names and comments should say plainly that it is the app token, and behaviour should stay exactly as it is.

Today `fetchColumns` asks `ApiClient` for the app token and passes a `ColumnRequest` as the callback. In `onSuccess` the result is cast to a String called `server`, with a comment calling it the server base URL, and it goes to `requestColumns(server)`. That method feeds the value into `StringUtils.encodePayload` along with "/api/getPoliticalColumnsAllDy" to build the path that `SignUtil.sign` covers. It also passes it to `service.getSigned` as the argument right after the tenant. Nothing in that flow uses the value as a host or base URL. The `fetchAppToken` call and its place in `encodePayload` both show it is the token, so the name and the comments are simply wrong.

My fix is to rename the local and the parameter to `appToken` and to rewrite the two comments so they say the token is fetched and then used to sign and send the columns request. I am deliberately leaving logic alone. I won't change the argument order, the sign field order, or the "-1" and type values that must match `buildColumnParams`. Those are tied together by the existing comment and have nothing to do with the naming problem. Because `requestColumns` is public, I should probably check whether anything outside `ColumnRequest` calls it. Renaming a Java parameter doesn't break callers, but a caller passing a real server URL would point to a deeper bug.

This is a pure rename, so behaviour should not move. A useful test would stub the token fetch to return a known string. It would then check that this same string reaches both `encodePayload` and the matching `getSigned` argument unchanged.